GG-service scales using the A6 protocol lose single-frame records. A weight or blood-pressure reading that fits in one encrypted notification does not reach the sync listener with its values. For some device keys the packet fails to decode at all, so the reading is lost. One-frame weight and blood-pressure records should arrive with their real values, the same as multi-frame records, whatever the device's MAC.

In ScalePacket, a data frame (control not 0) with frameCount == 1 is parsed immediately: dataMsg = parseMsg(content). For a GG scale that content is still the encrypted payload at that point. The key comes from the MAC, so parseMsg reads ciphertext. With the wrong bytes in length or flag positions, the decoder runs past the end of the buffer and the record is dropped. When it does not overrun, the values are probably garbage. The short cut for single frames is the bug. Multi-frame messages are probably parsed later, once the bytes are decrypted and reassembled. I want single-frame messages to take that same path, so I will drop the eager branch and leave ack handling (control == 0) alone. I still need to confirm that the later path builds dataMsg for a one-frame message and does not assume more frames are coming. Hardening parseMsg against overrun is not enough: it would avoid the crash but still decode ciphertext.

The test needs a GG device whose MAC, A6:00:00:00:00:05, makes both encrypted frames overrun a decoder that reads them directly. Otherwise it could pass by luck. It sends a 4802 weight frame and a 4902 blood-pressure frame with the pulse flag. It then checks two records: weight 80.29, and systolic 135, diastolic 85, pulse 66. This pins the values, not just the arrival count.